When a new-order push arrives, the delivery status attached to the notification's tap intent is wrong: it is derived from the order id, not from a delivery-status value. The notification should carry the order's real delivery status so tapping it opens the correct state.

getDeliveryStatus in the messaging service reads the "order_id" key from the payload and parses it as the delivery status. Every notification therefore gets the order id where a delivery status belongs, and that value ends up on the content intent, probably as the "NotificationDeliveryStatus" extra. It looks like a copy-paste slip from the order-id helper. The fix is to read a dedicated "order_delivery_status" field. It keeps the same shape: return -1 when the key is absent, otherwise Integer.parseInt. Like the other numeric fields, a non-numeric value throws NumberFormatException, so I'll add it to the handleNow doc comment. The variable name strOrderId is now misleading, but the behaviour is what matters here.

The test's push helper has to send "order_delivery_status" with a value different from the order id, here 2. Otherwise a test could pass against the old bug. The notification test should then go beyond checking that a notification exists. It should read the saved content intent through shadowOf and assert that the "NotificationDeliveryStatus" int extra equals 2, with a default of -1. It should also keep the checks that nothing starts and nothing rings.